The RAM usage row no longer fits the reworked presenter framework. Rows are now bound with an item model rather than a theme manager. The memory listener reports through a differently named callback. The host hands out a plain context instead of an activity. The row should bind and show its usage percentage the same way as before, keep updating when available memory changes, and still open the RAM boost screen when tapped. That way the screen builds and this row behaves like the other rows that were already moved over.

Right now RamUsagePresenter overrides bind(themeManager) and calls super with it. It also implements onMemoryChanged on its MemInfoManager listener and launches its memory reads on App.scope. When the boost container is tapped, it builds the RamBoostActivity intent from host.activity. ExpandablePresenter, its parent, now overrides bind(model: ItemModel), calls super.bind(model) at the end, and reads resources through host.resources(). So my override has to take an ItemModel and pass it up, or it no longer overrides anything. The floating rows moved to onBind, but this class stays on bind because that is the method ExpandablePresenter itself overrides.

The listener callback becomes onAvailRamChanged. Its usedPercent argument was never used: the body recomputes the figures from getTotalMemory and getAvailMemory. So the rename does not change what is displayed. The coroutines move to FloatingSettings.scope, imported from app.floating. That is probably the shared scope these rows are meant to use now, although how long that scope lives is worth checking. For the click, I switch to host.context rather than looking for a way to get an activity back. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets NEW_TASK together with CLEAR_TASK. So the launch should still work from whatever context the host gives.

The bind body, the icon visibility, the percent calculation and the listener registration otherwise stay as they are. A test should check that binding shows percent_icon and hides unit_icon. It should check that firing onAvailRamChanged refreshes the displayed usage from the manager's totals. It should also check that tapping boost_container starts RamBoostActivity through the host context with exactly the NEW_TASK and CLEAR_TASK flags.